The installer's copyFile, readParms, createDir and setInstallPath methods build their console messages and paths with chained StringBuffer calls, sometimes wrapped in String.valueOf. This makes simple lines long and hard to read. readParms also declares a local variable it never uses. The other classes have the same clutter. I want these methods cleaned up so each message and path reads as plain string concatenation, with the unused local gone. The text printed, the paths produced and the success or failure results must all stay exactly as they are now.

The install class builds most log lines and both output paths with code like new StringBuffer("Copiando fichero: ").append(file).toString(). This happens in copyFile, readParms, createDir and setInstallPath. In setInstallPath and in the copyFile target path the buffer is seeded with String.valueOf(outputPath) or String.valueOf(path). readParms declares int action = 0, and nothing in the method reads it. None of this is wrong in behaviour. It is noise: a one-line message spans two lines, and the real logic, such as the null-URL check, mkdirs on the parent and the trailing separator, is harder to see.

Plain + concatenation is the natural replacement. The compiler produces equivalent string building, and it reads as the message itself. I considered keeping an explicit builder and just switching it to StringBuilder, but that keeps the clutter for no gain, since none of these run in a loop. String.format would change how things look for no reason. The other classes are getting the same treatment, with messages like "Order" + i++ and name+": "+lastPoints, so the style stays consistent.

The null cases need care. String.valueOf(path) turns null into "null", and concatenation does the same, so path + File.separator and outputPath + file give identical results even for null input. Appending e or f to a StringBuffer calls String.valueOf on the object, which is what concatenation does too. That means "Excepcion copyfile " + e and "Creaci\u00f3n directorio: " + f print the same text, and I can drop the explicit f.toString(). Dropping the unused action variable has no effect on what readParms does. I will leave the control flow, the return values and the comments on copyFile and setInstallPath alone.

A test should pin down that setInstallPath("X") makes getInstallPath() return "X" followed by File.separator. It should also check that copyFile writes to outputPath + file and creates the subfolders. It should check that copyFile returns false and prints "Error en copyFile. Fichero <name> no encontrado" when the resource is missing. Capturing System.out around createDir and setInstallPath would confirm that the message text is unchanged, including the accented characters.